Every time ShakeActivity plays a new sound, the previous MediaPlayer is stopped and reset but never released. The activity also leaves its last player alive when it is destroyed. Repeated shakes therefore leak native audio resources. Players should be freed both when they are replaced and when the activity goes away.

At present `playSound` stops and resets the existing `mediaPlayer`, then overwrites the field with a fresh `MediaPlayer.create(...)`. The doc comment even says the old instance is "replaced, not released". `reset()` returns the player to its idle state but keeps its native resources. Each replaced instance holds on to them until it is garbage-collected, and the platform may run out of players long before that. I keep the stop/reset sequence and call `release()` right after it, before the field is reassigned. I also update the comment so it no longer says the old instance is kept.

The last player also needs freeing. I override `onDestroy`, release `mediaPlayer` if it is non-null, null the field, and then call `super.onDestroy()`. Nulling it means a later `playSound` call cannot touch a released object. A test should check that repeated `playSound` calls release each earlier player and that destruction releases the current one.